The service connection manager calls its helpers through opaque names: a short-named class for the null check, another for reaching the package manager with bare method letters, and a short-named connection type that is exempt from tracking. Readers cannot tell what these calls do without chasing them down, and the code does not match the rest of the project, which is moving to the standard Google Play services helpers for preconditions and package-manager access. The file should use those readable helpers and names, and binding and unbinding should behave exactly as they do now.

Right now getInstance passes the shared instance to u_2.h before returning it, which reads like a not-null check but says nothing. The stopped-package guard in the bind path calls c_2.a(context).b(packageName, 0) and tests the flags against 2097152, the 0x200000 bit for an app in the stopped state. If that bit is set it returns false without binding or recording, and a NameNotFoundException is swallowed so the bind continues. Both the bind path and unbindService skip the connections map when the connection is a c0_2. None of these names show intent, so I want the calls to say what they are.

I'll point the null check at Preconditions.checkNotNull. I'll reach the package manager through Wrappers.packageManager(context).getApplicationInfo(packageName, 0). I'll rename the exempt connection type to zzt in both instanceof checks and in the class comment. The consent code is moving off its own package-manager provider onto the same Wrappers entry point, so sharing one helper is better than keeping a local accessor here. The flag mask, the early false return, the empty catch and the putIfAbsent bookkeeping all stay as they are. getApplicationInfo declares NameNotFoundException, so the existing catch still fits. Other files that import the old short names will probably need the same treatment, and I need to check that nothing else still depends on c_2 or c0_2.

Tests should pin down the behaviour the renaming must not disturb. A stopped target package must make bindService return false and leave the connection unrecorded. A missing package must fall through to a normal bind. A zzt connection must never enter the map on bind or be looked up on unbind. Calling getInstance must still return a non-null shared instance.